The auth screen only lets someone sign in. A new driver with no Clerk account has no way to make one from the app. They can type an e-mail address and go on to the password step, but that can never succeed for them. We need a way to sign up from the sign-in screen with an e-mail address and password. The sign-up should then be confirmed through a link mailed to that address. After the link is opened, the app should carry on into the normal post-sign-in flow, such as making a household. People who already have an account need an easy way back to signing in.

Today AuthScreenHost.render is a `when` over the sign-in states. There is a code step when SignInViewModel reports a second factor. There is the identifier step while `passwordStep` is false. Otherwise there is the password step, with a mailed-code alternative through PasswordlessStrategy. Every path assumes the account already exists, so there is nothing for a first-time user. The doc comment above the object describes only sign-in, and it will need a sentence on sign-up too.

I'll add sign-up as another branch of the same `when`, placed first so it wins over the code step and the identifier step. It is controlled by a saveable `signUp` flag. A "Sign up" TextButton on the identifier step turns it on and clears `password` and `error`, so the new account never gets a half-typed sign-in password. An "I have an account" button turns it off again. I'm keeping it inside the existing column, not building a separate screen. That way the title, the error text, `busy` and `scope` all carry over, and the startup redirect already moves on once the client holds a session.

The branch has an e-mail field and a password field that reuse `identifier` and `password`. Its button calls `ClerkApi.signUp().create` with a StandardSignUpRequest. The request's first argument is 3, followed by the e-mail and password and five nulls. I need to double-check what the 3 and the null slots mean before relying on them. A Failure shows `ContinuationContext.errorMessage`, as the sign-in calls do. A Success calls `ClerkManager.fetchClient()` so the client sees the pending sign-up. Then `verification.requestVerification()` on a VerificationViewModel asks for the mailed link, and a saveable `linkSent` records that the link was requested. `busy` covers the whole call, so the button can't be pressed twice. The view model comes from `viewModel { VerificationViewModel() }`, and its state is collected so the UI can react to it.

Once the link goes out, the screen says "We sent a link to …" and offers a Continue button that calls `fetchClient()` again. Nothing on this screen learns by itself that the link was opened, so this re-fetch is how the client picks up the finished sign-up and its new session. Polling would be the alternative, but the explicit button is simpler and easy to test.

Edge cases. If requesting verification fails or is still loading, `linkSent` alone must not switch to the "link sent" view. So the view also requires that the state is neither a FailedState nor the LoadingState. On failure the form comes back, and the FailedState message shows in the error colour, so the user can try again. `linkSent` and `signUp` are saveable, but the verification state lives in the view model. I'll rely on the view model surviving a configuration change. The title still reads "Sign in to Huber" during sign-up. That's acceptable, and the test waits on that title.

The test should go through the real activity against the loopback Clerk. Tap "Sign up", type an e-mail and a password, tap "Sign up" again, and wait for "We sent a link to ana@example.com". Then follow the last mailed link with `followEmailLink`, tap Continue, and expect "Make your household". That covers the whole path from the new button to a signed-in user. The loopback Clerk probably needs to support sign-up creation, the mailed link and following it. I still need to check that.